The parser that turns an online recognition engine's JSON reply into a RecognitionResult goes through short, unclear helper types and calls (b.b.a.e, b.b.a.a.b, b.b.a.t.m_2.j). They are hard to read and probably do not match the fastjson API the surrounding socket and session code now uses. Replies should be read with the project's regular JSON library. Error code, session id, partial and final sentences, and start and end times must come out exactly as before, so that partial (errno 8) and final (errno 0 or 9) results still reach listeners.

Today parse reads the whole reply and takes errno and error from it. For errno 8 it reads the data object's sessionId, var and bg. For errno 0 or 9 it reads sessionId, bg, ed and onebest, then moves a leading punctuation mark into punctuation. All of this goes through short calls whose meaning is unclear: c for an int, f for a string, e for a nested object, and m_2.j for a long cast. Nearby code, such as the new EndResult helper, uses com.alibaba.fastjson.JSON.parseObject directly. RecogWebSocket now dispatches on result.errorCode, so I want this parser on that same named API. The field names and branches stay unchanged. I map each call to its plain equivalent: JSON.parseObject, getIntValue, getString, getJSONObject, and TypeUtils.castToLong for bg and ed. castToLong accepts numbers or numeric strings, as the old cast appeared to.

Some edge cases need care. getIntValue gives 0 when errno is absent, and that would send a reply with no errno into the final-result branch. I still need to check whether the old int getter behaved the same way. castToLong returns null when bg or ed is missing, so I need to check how startTime and endTime are declared. A missing data object would probably fail inside the try, and I should confirm how the catch handles that. A test should parse sample replies with errno 8, 0, 9 and an error code. It should cover bg and ed given as numbers and as strings, and an onebest that starts with "，" or "?". It should check every field.